The Query helper in BD_MiNegocio uses generic method names such as execute, searchList, query and rawQuery. They don't say what each call returns or does. The methods should have names that state their result. Every caller, including the Compra class, must keep compiling and behaving the same.

In Compra, the insert of the sample purchases goes through new Query().execute with a BD_MiNegocio.InsertMultiple callback. That callback receives the SQLiteDatabase and inserts several rows. The date-range lookup calls searchList("compra", where, "fecha DESC", ...) with a RequestSearchList callback that builds a List<Compra> from the cursor. Query is being renamed so each method says what it does. execute becomes insertMultiple, to match the callback type. searchList becomes queryList. Elsewhere query becomes querySingleObject and rawQuery becomes rawQueryObject. Compra only needs its two call sites switched to the new names. The arguments, the callbacks, the where clause built from the zero-padded strHasta/strDesde text comparison, and the ordering all stay as they are.

I'm renaming rather than adding aliases so there is only one name per operation. That means every other caller of the old names has to change together, or the build breaks. EmpleadoController and Empleado are among them, and the rest still need a look. A test should confirm the sample inserts still land and that the date-range list comes back ordered by fecha descending.